Russian day counts of 100 or more get the wrong noun. Counts such as 111–114 or 212 fall back to the last-digit rule, so 112 reads "dnya" instead of "dnei" and 111 reads "den". Every count whose last two digits are 11–14 should use "dnei", as Russian grammar requires.

dayNoun picks the noun from a string form of the count, `s`, and from its last character, `ls`. The 11–14 exception compares the whole string with "11" through "14", so it only fires when the count is exactly one of those numbers. Any larger count ending in 11–14 skips the exception and falls to the last-digit checks. The result is 111 → den and 112–114 → dnya, when all of them need dnei. The doc comment has the same flaw: it lists "11–14" as values, not as endings.

The smallest fix that fits the string-based code is to test whether `s` ends with "11", "12", "13" or "14". Exact 11–14 still match, and 111, 1012 and similar now match too. Reworking the method into mod-100 arithmetic would also work, but it is a bigger change for the same result. I also need to reword the comment so it speaks of endings and gives 112 as an example.

The sign is ignored per the comment, so `s` probably holds the absolute value. I do not need to confirm that, because a leading "-" would not affect endsWith anyway. A test should cover these cases:
- 1, 21 and 101 → den
- 2, 22 and 102 → dnya
- 0, 5 and 25 → dnei
- 11, 14, 111, 112 and 214 → dnei
- a negative value such as -112 → dnei